Our list screens pull BinderAdapter from several different packages (adapter, adapters, binder, recycler), and they take the section and view type classes from the XRecyclerView library's package. Every screen should use one shared adapter and one set of type classes from our own code, so they stay consistent and easy to maintain.

Right now this consumed-record screen imports BinderAdapter from a bare adapter package. It takes BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type. Sibling screens do the same job with BinderAdapter from adapters, binder or recycler. Those are probably copies of one class that have drifted apart. The fix is one adapter in app.adapter, which already holds ConsumeRecordBinder. The type classes move under com.tortevio.buyer.binder.type, so our code no longer sits inside a third-party library's namespace. XRecyclerView itself stays imported from the library.

I could point everything at one of the existing packages. But picking a single canonical location and fixing every import in one pass avoids leaving a second copy behind. The duplicate adapter classes probably need deleting afterward, and that needs a look. Any screen I miss will still compile against the old classes, so the build alone won't catch it. Beyond a clean build, a quick run of each list screen should show sections and rows rendered as before.